Compose state in the exam and support screens is handled through an opaque type, `H.c0_2`, rather than Compose's own `MutableState`. The state action, chat content, feedback, bitmap callback, list content and response screen classes all take, store and cast state as this type. Some call sites already hold a `MutableState` but must cast it to `H.c0_2` before passing it on. I want these classes to declare and accept the standard Compose `MutableState`. Then the code is readable, callers no longer need those casts, and the state behaves exactly as it does today.

`StateAction` is one action class that switches on `kind`. In case 0 it sets the chosen exam, draws a random prompt from `PromptBank.promptsFor(exam)`, then sets the two flags to false. In case 1 it reads the text and hands it to `Components.submitInput`. Case 2 launches a `LoadTicketsBlock`. The default case sets busy to true and launches `ReplyToTicket`. Its two state fields, `state` and `state2`, are typed `H.c0_2`. Every constructor takes that type, and the invoke method casts the `Object` arguments `obj2` and `obj3` to it. It is unclear from the name what `H.c0_2` is. The code uses it only through `getValue` and `setValue`, which is the Compose state contract.

The need shows up at the boundaries. `ChatContent` already works with `MutableState` locals, but when it builds a `StateAction`, `StateSetterAction`, `QuestionContent`, `AnswerFieldLambda` or `StringListContent`, it casts them to `H.c0_2`. It also imports `MutableState` from the `H` package rather than from `androidx.compose.runtime`. So the same kind of state object passes under more than one type name, with casts in between. I want one type everywhere: `androidx.compose.runtime.MutableState`.

I could keep `H.c0_2` and add a small adapter, or leave the casts and add comments. Both keep the confusion and add code. Changing the declared types of fields, constructor parameters, locals and casts is simpler. I will import `androidx.compose.runtime.MutableState` and use it in `StateAction` and the classes it works with: `LoadFeedbackAction`, `ResponseScreen`, `StringListContent`, `LazyListContent`, `BitmapCallback` and `ChatContent`. In `ChatContent`, the `H.MutableState` import changes to the androidx one, and the casts become casts to `MutableState`. I am leaving other `H.*` types alone, such as `H.f0` for `targetScore` in `ResponseScreen`. They are out of scope.

Swapping the type is not free, because the casts of `obj1`/`obj2`/`obj3` are still run-time casts. If a caller of the invoke method passes something that does not implement `MutableState`, it now fails where it did not before. I need to check each constructor's call sites, and whatever feeds the invoke arguments, to confirm they pass Compose state objects. I also still need to check that the receiving signatures accept `MutableState`: `Components.submitInput`, the `LoadTicketsBlock` and `ReplyToTicket` constructors, and `StateSetterAction`, `QuestionContent` and `AnswerFieldLambda`. Any that still declare `H.c0_2` will fail to compile or need their own cast. Other files probably need the same treatment.

Order-sensitive behaviour must not move. In case 0, the exam is set before the prompt is drawn from that exam's list. In case 1, the text value is read before `submitInput` receives the same state object. In case 3, busy becomes true before the reply job is launched. The documented mapping of constructor arguments to fields also stays as it is. For kind 0, `$corrected` goes to `second` and `$loading` to `third`. For kind 3, the text goes to `third` and the reply list to `second`. Only the declared types change.

A test should build each kind with real Compose `mutableStateOf` values and invoke it. For kind 0, the exam and prompt states should be set, with the prompt drawn from that exam's bank, and both flags false. For kind 3, busy should be true right after invoke, and the same state object should reach the reply job. For kind 1, the text passed to `submitInput` should match the value at invoke time. Beyond that, a clean build across all the touched classes is the main check that no `H.c0_2` caller remains.